Pages cannot get their offline bundles updated through the web bridge. The offline service's answer for a scope and group is never parsed into a usable config and kept anywhere. A page should be able to ask for updates of given scopes and groups and be told the result per bundle. The config the service answers, including the bundle hash, should stay available afterwards for each scope.

Today `OfflineRequestAPI.getOfflineBundles` posts a JSON body with a query map to a given URL. It declares its result as `g.c`, a nested type with an unclear name from the entity package. Nothing in the flow I'm building can work with that type sensibly. I'm adding a bundle-update path: `OfflineManager` posts scope and group per request, keeps the answer by scope, and reports to each request's listener. For that, the call has to deserialize straight into a readable `OfflineConfig` that exposes fields such as `getHash()`. So I'm changing the return type to `Call<OfflineConfig>` and swapping the import. The URL, body and query parameters stay the same.

Other users of `g.c` probably still need a look so they compile against the new type. The manager treats an unsuccessful response or a null body as a failure, and in that case nothing is stored. A Robolectric test should run the JS handler against a mapped local server. It should check that two scripts come back, with the second carrying scope, group and errorCode 0. It should also check that the kept config for "movie" has the expected hash.